In the settings screen's click handler, the settings dialog is held in a local variable named dlg1. The name is vague and reads like leftover scratch code, which makes the handler harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the onClick handler in ActivitySetting, each click creates a DialogSetting in a local called dlg1. The handler initializes it with the item from getItemById(idItem) and an OnSelectListener that writes the answer through DbSetting. It then shows it on the support fragment manager with the tag "dlg1". Only one dialog exists per click, so the numeric suffix implies a second dialog that isn't there. I am renaming the local to dialog in all three places it appears.

I am keeping the fragment tag string "dlg1" as it is. Tags are runtime identifiers, so other code could probably look the fragment up with findFragmentByTag, and that still needs a check before the tag can change. The variable is local to the anonymous click listener, so the rename cannot affect anything outside it. Behaviour does not change, so no new test is needed beyond confirming the dialog still opens and saves a selection.